When a poll starts or finishes during a live stream, the chat host pushes that event once. The poll sheet sometimes never opens, or never shows the result, because another part of the app reading the same live messages takes the event first. Every part of the app that listens to live chat messages should receive each one, so a single push reliably drives the poll.

Today `MessageListener` sends each incoming string twice. One copy goes into a private buffered `Channel`, and `messageFlow` is built from that with `receiveAsFlow()`. The other copy goes into the `textChannel` `BroadcastChannel`. A flow built from `receiveAsFlow` fans messages out: when more than one collector is active, each message goes to only one of them. So if the chat list and the poll view model both collect `messageFlow`, a poll start (type 29) or finish (type 31) that is pushed once may land in the wrong collector and never reach the poll. That matches the symptom: the event is pushed once and is sometimes lost.

The broadcast channel already delivers every text to every reader, so I'll build `messageFlow` from `textChannel.asFlow()` and drop the private channel and the second send. Each collector then gets its own subscription, and the existing parse, `mapNotNull` and `distinctUntilChanged` steps run once per collector. One trade-off is that a broadcast subscription only sees texts sent after it subscribes. Messages that arrive before anyone collects are no longer held for a later reader the way the buffered channel held them, so it is probably worth checking that collectors start before the socket connects. `trySendBlocking` can also still block the socket callback once a slow subscriber's buffer fills. A test should push a poll start once and check that the vote sheet opens, then push the finish once and check that the ranks, percentages and vote count appear.